The parcel creators for the map option types (tile overlays, markers, ground overlays, polylines and others) read their fields through a safe-parcel helper called zza. Its methods have opaque names such as aj, ai, hC, g, r, c and l, and the overread exception is zza.zza_2. This makes the reading code hard to review. A reader cannot tell whether a field id is read as an int, a float, a boolean or a binder without looking up each call. The creators should read through a clearly named reader API. Parsing behaviour must stay exactly as it is now.

TileOverlayOptionsCreator's reading method starts with zza.aj(parcel) to get the frame end. It then loops while the data position is below that end. Each pass gets a header with zza.ai, picks the field id with zza.hC, and dispatches on it. Id 1 is the version (zza.g). Id 2 is the tile provider binder (zza.r). Ids 3 and 5 are the visible and fadeIn booleans (zza.c). Ids 4 and 6 are z-index and transparency (zza.l). Unknown ids go to zza.b. If the loop ends anywhere but exactly at the end, it throws zza.zza_2 with "Overread allowed size end=" and the end value. The logic is fine. The problem is that none of these names say what they read.

I plan to switch the import to SafeParcelReader and map each call one to one. aj becomes validateObjectHeader, ai becomes readHeader, and hC becomes getFieldId. g, r, c and l become readInt, readIBinder, readBoolean and readFloat. b becomes skipUnknownField, and the exception becomes SafeParcelReader.ParseException. The overloads need care. zza.c with two arguments is readBoolean, but in the polyline creator zza.c with a CREATOR is createTypedList. zza.a with a CREATOR is createParcelable, and zza.q is createString. I can't just rename by text. Wrapping zza in a local helper would leave the opaque names in place, so I won't do that.

The defaults stay untouched. visible is false, transparency and zIndex are 0.0, versionCode is 0, tileProvider is null and fadeIn is true. The constructor argument order follows the ids, and the comments about unknown ids and overreads get the new names. The same change applies to the marker, ground overlay and polyline creators. Any other creator that still imports zza needs a look too. I also need to confirm that SafeParcelReader is present on the classpath with these signatures. That includes the exception's constructor taking a message and the Parcel.

A round-trip test should write each options type, read it back, and check every field. This catches a swapped float/boolean or int mapping. I'd also check that a parcel without id 5 gives fadeIn true. An unknown extra field should be skipped. A frame whose end falls short should still throw the overread exception.